The complexes repository no longer lines up with CatalogueService. It calls a banner method the service does not have, passes parameter names the service methods do not declare, and treats the date-to-string conversion as a property. Its safeApiCall is typed against a response wrapper and logger whose names are unclear. It also falls back to an error constructor the other remote data sources are dropping. I want it to build against the Retrofit service as it stands, log failures through Timber, and report failures the same way as the sibling data sources, so the feature compiles and behaves consistently.

Today RetrofitComplexesRepository sends every call through a private inline safeApiCall that expects an apiCall returning `B<T>`. It logs exceptions through `l.a.a.a("SAFE_API_CALL").a(...)`. A SocketTimeoutException maps to `Resource.error(ResultStatus.SOCKET_TIMEOUT)` and anything else to `Resource.genericError()`. The methods build their requests with argument names such as destinationSlug, complexSlug, complexFilters, complexesSlug and offers, and they read `toGrgString` as a property. I don't know what `B` or the `l.a.a.a` chain refer to. CatalogueService is now written against `retrofit2.Response<ApiResponse<...>>` with `@GET`, `@Path` and `@Query`, so the repository no longer matches it.

The cause is plain naming drift between the repository and the interface. The service has getBanners, not getSearchBanners. getFilters takes city and type. searchRoomNights and searchRoomNightsV2 take complexType, city, complexesSlugs and tags. getRoomAvailability takes roomCode. Each call site gets the names the service declares. I keep the repository's own public parameters (destinationSlug, roomSlug, searchRequest.offers) and only map them onto the service names, so callers of ComplexesRepository don't change. Renaming the service parameters instead would be the other route, but the `@Query` keys like "city" and "tags" describe the wire format, so the Kotlin names there are the better source of truth.

There is one real behaviour change. The service declares city as a non-null String, so the searches now need `searchRequest.destinationSlug!!`. A null destination slug then throws inside safeApiCall before any request goes out, and ends as the unknown-error Resource. That is the same path the comments already describe for a null checkIn or checkOut and for getCatalogueFilters. The one-element dateRange case also keeps working: first() and last() return the same date, so checkIn and checkOut are equal. I also call `toGrgString()` as a function. OrdersRepositoryImpl is moving to the same call, so I still need to check that the extension is declared as a function on the date type these requests use.

For safeApiCall, I type apiCall as `() -> Response<ApiResponse<T>>` so `Resource.fromResponse` receives what the service returns. I log with `Timber.tag("SAFE_API_CALL").d(e.toString())`. The non-timeout branch returns `Resource.unknownError()`, matching what ApartmentRemoteDataSource and ProfileRemoteDataSource are switching to. The function stays inline so the suspend service calls still run in the caller's coroutine. I widen it from private to internal, probably so it can be exercised directly or reused inside the module. Keeping it file-private would force tests to go through a mocked service for every case.

Other things to confirm. searchApartments now passes complexFilters as complexType, and I need to check that signature against the interface, since only part of it is in front of me. The imports for Timber, Response and ApiResponse must resolve in this module. The other callers of genericError outside these files also need a look if that constructor goes away.

Tests should pin down several things. safeApiCall returns SOCKET_TIMEOUT for a SocketTimeoutException and the unknown error for any other exception. A null destinationSlug, checkIn or checkOut gives the unknown error without calling the service. A one-element dateRange sends the same checkin and checkout value. getSearchBanners forwards the slug to getBanners. searchRequest.offers reaches the `tags` query, and complexesSlugs reaches `complexes_slugs`, the query key declared in CatalogueService.